QuickLoginAuth reads snake_case keys such as expire_time, process_id and app_id through an annotation imported from a nonstandard serialization package. Model classes across the project use several differently named annotations for the same purpose. The goal is for these mappings to use Gson's own annotation, so JSON key mapping is consistent and reliably honored.

QuickLoginAuth currently marks expireTime, processId and appId with SerializedKey from a package named serialization. The comment above expireTime says annotated fields are read from snake_case keys and the others keep their own names. Other model classes use gson.SerializedName, json.SerializedName, annotations.SerializedName, gsonannotations.SerializedName, or the unclear u4.c_2 and u4.b_2. Because the package differs from class to class, I can't be sure every parser honors these mappings. The standard Gson annotation, com.google.gson.annotations.SerializedName, is what Gson itself recognizes, so I'm standardizing on it rather than keeping a custom name.

In this file I swap the import and the three annotations, and update the comment so it names SerializedName. The key strings stay exactly as they are. The other models get the same treatment, including JsonAdapter and the alternate key lists. A test should parse a sample JSON with expire_time, process_id and app_id and check that the fields get filled, while unannotated fields like sdk and status still bind by their own names. I still need to check whether the old annotation classes have other users before anything removes them.